The ticket list crashes when any ticket comes back without a priority color. The whole list fails to render because of one missing optional field. Such tickets should still show up, with the priority indicator keeping its default tint. Ticket details views need the same behavior.

In onBindViewHolder, the adapter passes mTickets.get(position).getPriorityColor() straight into Color.parseColor and tints tvPriority's compound drawable with the result. When a ticket has no priority color, getPriorityColor() returns null, parseColor throws, and binding fails for that row. The problem is the missing value, not a bad format. I'll guard the tint call with a null check and skip tinting when the value is null, so the drawable keeps whatever tint it already has. I'm not picking a fallback color, because the default tint from the layout is the natural neutral state.

A non-null string in a form parseColor rejects would still throw. This fix leaves that case alone. The ticket details fragment and the activity tab fragment make the same parseColor call and need the same null guard. One thing a test should check is that binding a ticket with a null priority color doesn't throw and leaves the tint unchanged. The other is that a valid "#RRGGBB" value still gets applied.